The string passed as the last parameter of the order-change callbacks has a different parameter name in every implementation: region, groupId, msg, statusDes, address, vehicleNo and others. That misleads readers about what the value holds. All implementers should call it serviceType, and use the same names for the other parameters too.

In this presenter, onOrderStatusChange names its last argument region and compares it with "country". Only then, and only for status 30 or 35 and when orderId equals tempId, does it call showDialog. onDriverLocChange is deprecated and empty, and calls its last argument groupId. Across the other observers the same slot is msg, statusDes, orderStatus, orderInfo, extraMsg, address, time, bearing or vehicleNo. Some location callbacks even call the float speed, height or direction, and one has lat and lng swapped in name. The value is probably the service type, and the "country" check fits that. So I rename the parameter to serviceType everywhere and keep each method body as it is.

This is a rename only. The status checks, the tempId guard and the forwarding from activities to ZhuancheFragment stay the same. I still need to check that the OrderChangeObserver interface declares these names and that whatever dispatches pushes really passes the service type there. A test should confirm that only status 30 or 35 with "country" and a matching orderId opens the dialog.